On the staff onboarding page, a staff member can type a club name and move on without ever choosing a role. The role spinner opens on its hint entry, which sits after the real positions, and the continue button still turns on. Staff profiles then go out with no actual role. The button should stay off until a real role is chosen, and a test should guard this.

In `SurveyFormHolder`, the staff case turns the FAB on when the header text is non-empty and `jobPosition` is above -1 and below `fifthSpinnerLabels.size`. The hint is probably the last entry of `fifthSpinnerLabels`, after the 14 positions, and the spinner starts on it. Its index therefore passes the upper bound, so the hint counts as a valid choice. The least intrusive fix is to tighten that bound to `fifthSpinnerLabels.size - 1`. That leaves the hint's place in the label list and the spinner's starting selection alone, and treats only the final index as "nothing chosen". Moving the hint to the front or starting `jobPosition` at -1 would shift every stored index, and that would still need checking against whatever reads `jobPosition` later. The text condition stays as it is.

The existing onboarding test in `ProfileCreationTest` only covers the player and club pages, so I'll extend it and rename it to cover page three as well, importing `SurveyFormHolder` next to `SurveyFormHolder2`. For a `MemberRole.STAFF` profile, it binds the holder and fills `inputField` with a club name, so the text condition is met. It then checks that the roles spinner inside `spinnerDropDownOne` starts at position 14, the hint, and that the FAB is disabled there. After picking position 2, it asserts that the FAB becomes enabled. This pins down both sides of the new bound.